The local photo edit screen keeps its working state and helper steps private, so nothing outside the activity can reach them. Code elsewhere in the app, and tests, need to do so. That state is the loaded photo, the generated preview, the chosen bottom-strip style, the rounded-corner setting and the display-to-bitmap ratio. The helper steps decode a local photo, refresh the style options, build the rounded preview, free the old preview and close the generating dialog. Please make these available to other code in the app. The screen's own behaviour must not change.

Right now EditPhotoActivity holds everything about an edit session in private members. That covers photoBitmap, currentGenerateBitmap, showStyle, isRoundedCorner, photoRatio and the TAG string. It also covers the helpers that act on them: decodeLocalPhoto, updateOptionStyle, roundedCornerBitmap, clearCurrentGenerateBitmap and hideGenerateDialog. The activity drives them itself. Anything outside the class that wants to set a style, decode a photo or build a preview has no way in. The same kind of wall is coming down in other classes being touched alongside this one. BleViewModel's deviceSn and foundDevices are examples, as are LocalScreenViewModel's list helpers and MainIndicatorFragment's mainViewModel and title list. So this looks like a wider opening of members for outside callers, probably code moving out of these classes or tests that need to drive them.

The simplest fit is to drop the private modifier on exactly the members outside code needs and leave the rest private. That means avatarBitmap, localFileItem, isMargins, userInfo, the size limits such as SCALE_THRESHOLD and CANVAS_SAFE_MAX_BITMAP_BYTES, and startGenerateDialog. I considered keeping the vars readable but writable only inside the class. I'm not doing that because outside callers probably have to set showStyle, isRoundedCorner, photoRatio and the bitmaps themselves, not just read them. A wrapper API on the activity is another option, but it would duplicate logic that already exists and lives in one place. Widening the existing members keeps one implementation.

Opening these up moves some rules onto the caller. showStyle and the option buttons only agree once updateOptionStyle runs. Its comment says exactly one option ends up selected, matching showStyle, so a caller that assigns showStyle must call it afterwards. clearCurrentGenerateBitmap recycles currentGenerateBitmap when it is not already recycled. Outside code must not keep using a reference to that bitmap after calling it. It also must not hand a bitmap it still needs into currentGenerateBitmap and then clear. photoRatio starts at 1.0f, and drawing sizes are divided by it, so writing zero there from outside would break sizing. I'll leave the value unguarded for now and note it for the callers. hideGenerateDialog already copes with no dialog being shown, because it dismisses through a null-safe call and then nulls the field. Repeated calls from outside stay harmless.

decodeLocalPhoto returns null when sampling fails and otherwise passes the result through scaleImage with the LocalFileItem. Callers must handle the null. roundedCornerBitmap first aligns the source through scaleTo4MultipleWithCanvas, and its comment says the result is limited by fitBitmapForCanvas. Outside callers therefore get a size-checked bitmap and should not enlarge it themselves.

Beyond the classes already being changed, I still need to check every call site that will use these members. They must run on the main thread where they touch mBind views, as updateOptionStyle does, or show and dismiss dialogs. I also need to make sure nothing now reaches into the activity after it is destroyed.

A test should check several things through the newly reachable members. Setting each EditStyle on showStyle and calling updateOptionStyle should leave exactly the matching option selected. clearCurrentGenerateBitmap should leave the previous bitmap recycled. hideGenerateDialog called twice in a row should not fail. decodeLocalPhoto on an unreadable path should give null. roundedCornerBitmap should return a bitmap whose byte size stays within the canvas limit. The flows the activity runs itself should behave as before.